On the map screen, if the location permission has not been granted yet, the app asks for it, but there are no centres on the map in the meantime. If someone types into the map's search box before answering, the search should simply find nothing, with no crash and no error. Once the permission is granted from that same screen, every centre should appear on the map without the user leaving and reopening it. At the moment the not-yet-granted path is not covered by the map tests, so this first-run flow can break without anyone noticing.

The map tests today always start the app with both location permissions granted and the device's last location set. Opening the map waits until markers exist. That means every map test goes through the happy path only. A first launch, where the map fragment has to request the permission and has no centres to show yet, never runs. Two things can go wrong there. The search box on the map, R.id.points, may filter a centre list that has not been loaded. And the grant callback may not go on to load and draw the centres. I still need to check the fragment's handling of both against the real code. The likely weak spot is a search listener that assumes the centres or the clusterer already exist.

To cover this, I give start a granted flag that defaults to true. When it is false, start skips granting the permissions but still sets the last known location. That way, once the grant arrives, a location is there to use. openMap gets the same flag. When the flag is false, openMap can't wait for markers, because none come. It waits instead until the activity's shadow records a permission request, and it still returns the map so the test can watch it later. Keeping both defaults true leaves every existing test unchanged, which is better than writing a separate launcher for a single case.

The new test starts without the permission, opens the map, and types "kosher" into the search view while nothing is loaded. Letting the main looper settle after typing is enough to surface a crash there. Next it checks that the last request asks for exactly ACCESS_FINE_LOCATION. That pins down what the fragment really requests, so a change to asking for both permissions would be noticed. Then it grants that permission on the application's shadow and calls onRequestPermissionsResult on the activity with PERMISSION_GRANTED. This is what the system does, and it sends the result through the activity's own path to the fragment.

Finally the test waits until the map has markers, zooms into the clusters, and compares the sorted titles with the full centres list. The search query typed earlier stays in the box. So this comparison also shows whether the grant draws every centre or only the ones matching that query. If the fragment is meant to filter after the grant, this assertion will say so, and I will revisit it then. It also needs the PackageManager import for the grant constant.